When the effect list can't reach the server, the failure is only written to the log. Nothing tells the user what went wrong, and the loading view stays on screen forever. Each time the list loads, it also creates a network request queue that is never stopped, so its worker threads keep running after the screen is gone. A network failure should show a short error message and close the screen, so the user can open it again to retry. Leaving the screen should stop its network threads.

Right now the list request uses a StringRequest whose error listener only calls printStackTrace. The parse thread reports back through the handler with codes 1, 2 and 3, and only code 1 with a non-empty list changes the UI. A network error never reaches the handler, so the loading view stays up with no way out. The request is added to a fresh Volley.newRequestQueue(this) that nothing keeps a reference to, so the queue can never be stopped. Its dispatcher threads outlive the activity.

In onErrorResponse I'll show a short toast, "Unknown Error...Try Again", and call finish(). Another option is a retry button inside the loading view, but closing and reopening the screen already re-runs the whole load from onCreate. That keeps the change small. The retry policy stays as it is: 90 seconds per attempt, one retry, multiplier 1.0. So the error only fires after Volley gives up. I'll keep the queue in a requestQueue field and call stop() on it in onDestroy before super. The null check covers the case where the activity is destroyed before the request is ever built. Stopping the queue does not cancel its requests, so a late response or error callback can still run on a finished activity, and I should still check how the response handler behaves if it is already running.

Tests should cover two things. First, for a rejected request, such as wrong authorization, the latest toast text must match and the activity must be finishing. The grid must stay empty, and the loading view stays visible until it closes. Second, count live NetworkDispatcher threads: the count should rise when the list loads and return to its earlier value after pause, stop and destroy.